The book list on the home screen keeps paging forever, or keeps its load-more footer, when the loaded count doesn't land exactly on the reported total or when the server returns an empty page. Paging should stop cleanly in those cases. When a load returns no data, old entries should clear and only the empty view should show.

Right now the success path appends listBean.getList() to mBookListAdapter and calls loadMoreComplete. It only calls loadMoreEnd(true) when listBean.getTotal() == mListSize. That equality is fragile. If mListSize overshoots the total, for example because of duplicates or a total that changes between pages, the check never matches and the adapter keeps asking for more. The same happens if the server returns an empty list while the total still says more exist. I'm changing the check to mListSize >= getTotal() or an empty page. Either case should end paging, and true still hides the footer rather than showing an end marker.

In the no-data branch we only set the empty view. Any rows from an earlier load probably stay in the adapter, so the empty view never appears or looks stale. Calling setNewData(null) first clears them. A test should cover three cases: a count overshooting the total, an empty page with the total not yet reached, and a refresh that goes from data to no data.